Tests that use the shared fake backend have no way to check how the app behaves when the server can't be reached at all, for example a refused connection as opposed to an error response. We need a way to make the backend truly unreachable for part of a test and then bring it back at the same address. Later tests and the configured server URL must keep working.

Right now `Backend` builds a single `MockWebServer` once, sets its dispatcher in `init`, starts it on a random port, and writes the URL into the `signage.server` system property. A route can only return a `MockResponse`, so a test can fake an error status or a socket policy but never "nothing is listening." The pairing tests probably need that case. Since the property is set only once, any restart has to come back on the same port, or the app will keep calling a dead address.

My plan is to turn the dispatcher into a field, move server creation into a `start(port)` helper that attaches the dispatcher, and make `server` a `var`. Then `offline(block)` remembers the port, shuts the server down, runs the block, and in a `finally` starts a new server on that port, so a failing block cannot leave later tests offline. `MockWebServer` can't be restarted after shutdown, which is why a new instance is needed. `routes` and `requests` sit on the object, not the server, so they survive the swap. A test should check that a call during `offline` fails to connect and that calls work again afterwards.